The app launcher that runs the app under Robolectric falls short of a real phone in several places. A screen started for a result never gets that result back. Asking for a photo only prints that no screen handles it. A voice recording ends up as an empty file. The chart screens find no chart files on the memory card. A window the app shows over every screen is never drawn. In interactive mode, a Gallery fling can stall. These flows should behave the way they would on a device, so that every screen can be clicked through from the login onward.

At present, `run()` drains started activities with `getNextStartedActivity()` on the application's shadow and passes only the `Intent` to `open()`. `open()` builds and sets up the named screen, pushes it onto `stack`, and pauses and stops the one below. When a screen finishes, the one below gets `restart().resume()`. Nothing records whether the caller wanted a result, so `onActivityResult` never fires. That breaks every screen that picks something and returns it. Intents with no class in the app, such as the camera, are just reported.

To carry the request code, I switch the drain to `shadowOf(top()).getNextStartedActivityForResult()`. The starting screen's own shadow records its starts, and `IntentForResult` brings the `requestCode` with the intent. Plain starts probably come through with a negative code, which is why `open()` treats only a code of 0 or more as asking for a result. For such a child, I keep a `Runnable` in a `results` map keyed by the child activity. The runnable reads the child's `getResultCode()` and `getResultIntent()` when it runs, not when it is stored, so it sees whatever the child set before finishing. When the finished screen is popped, I split the old restart/resume in two. First the parent restarts, then the stored result is delivered through `receiveResult`, then the parent resumes. That follows the phone's order, where `onActivityResult` comes before `onResume`. A screen that finishes without setting anything still delivers whatever the shadow holds, probably a cancel code.

For `MediaStore.ACTION_IMAGE_CAPTURE` with a request code, I act as the camera app. Without `EXTRA_OUTPUT` a real camera returns a small bitmap in the "data" extra, so I hand back a plain 160×120 bitmap with `RESULT_OK`. The caller goes through pause, stop, restart, receive result, resume, as it would around a real camera. Handling `EXTRA_OUTPUT` is left out; that case still just returns the small picture. Because `previous` is now needed on this branch too, I take it from the stack before the branch.

Recording needs its own shadow: the new `LauncherMicrophone`, registered through `@Config(shadows = ...)` on the launcher only, so tests keep the stock recorder. On stop it writes an AMR header and frames to the output path. For the charts, I copy every asset under "ucmap" into /mnt/sdcard/ucmap at start. If that fails, I print the error and carry on, since the rest of the app still runs. I also set an ANDROID_ID in secure settings, alongside the device id the phone already provides.

`shown()` only draws windows whose owner is the top screen. A window the app adds with a system-level type, at or above `FIRST_SYSTEM_WINDOW`, has no such owner, so it is never drawn. I include those windows regardless of owner. In interactive mode, the clock only catches up with real time inside the event loop, so a fling that keeps posting itself until its time is up probably never sees time pass. A daemon thread that advances `ShadowSystemClock` every 10 ms while the frame is displayable fixes that.

Once time moves on its own thread, background work races the UI more often. In the home page's AsyncTask, `mData` was assigned in `doInBackground`, so the adapter could see a changed list before `notifyDataSetChanged`. That assignment moves to `onPostExecute`. A check should pin down that a result reaches the parent's `onActivityResult` before its `onResume`, that the camera returns `RESULT_OK` with a "data" bitmap, that a stopped recording leaves a file starting with the AMR header, and that the chart files exist before the first screen opens.